The chart fragment overrides lifecycle hooks under unclear single-letter names (a(Bundle)) and fetches its context via j(). These overrides and calls need to match the support Fragment's real API, so that onCreate actually runs and the chart gets a valid context.

Right now MonthlyLineChartFragment extends Fragment but overrides a method named a(Bundle) and calls super.a(savedInstanceState). Inside it, the context comes from j(), which is later used to set up PreferencesStore, Analytics and the date statistic DAO. When the chart data is built, j().getResources() is used again to resolve the circle and fill colors. These names do not line up with the Fragment lifecycle we mean to hook into, so setup probably never runs when it should. I'm renaming the override to onCreate, calling super.onCreate, and using getContext() in both places. I'm not caching resources, because j() is what the code already reads.

The same problem shows up in the sibling fragments: levels, weekly, rest, schedule and title. They need the matching lifecycle names, plus getResources, getString, getArguments, setArguments and getActivity. Anything else in this class that still uses single-letter calls needs a look. A test should confirm that onCreate sets up the repositories and that the chart colors resolve through getContext().